The static list of open dialogs on the game base class is called `screens`, and the method that opens one is `addScreen`. Yet everything it holds is a dialog, not a libGDX `Screen`. That invites confusion with `getScreen()`. Call sites and tests should read as dialog operations.

Right now BaseGame keeps a static `Array<BaseDialog> screens`. `addScreen(BaseDialog)` appends to it, zeroes the dialog's alpha so it starts invisible, and calls `show(stage)`. The naming collides with the real Screen concept. The test harness even checks `game.getScreen() == game.startScreen && BaseGame.screens.size == 1` in one expression, and that line reads as if it compares two kinds of screens. I'll rename the field to `dialogs` and the method to `showDialog`. A wrapper or deprecated alias would keep two names alive for no benefit, because every caller is inside the project. The body's behaviour stays identical, including the alpha reset before `show`.

Call sites need updating: ChordPickerDialog, SongEditorDialog (edit and new-song paths) and LayoutEditorDialog both entry points. The harness's `startOnGameScreen` and `top()` need it too. Any other reference to `screens` or `addScreen`, for instance where dialogs are removed on close, probably exists and still needs a search. The existing harness tests should keep passing unchanged in logic, and they pin that the dialog stack still reports one open dialog on the start screen.